The video post screen keeps its accelerometer listener registered after it goes into the background, which wastes battery and piles up registrations on each resume. Also, reaching the bottom on the last page still shows a loading spinner even though nothing more loads.

Right now onResume acquires the wake lock and registers sensorListener for the accelerometer, and onPause only releases the wake lock. The existing comment even admits the listener is never unregistered. So the sensor keeps delivering events while the activity is paused, and every resume adds another registration. The fix is to call sensorManager.unregisterListener(sensorListener) in onPause, which mirrors the registration in onResume. I also need to update that comment so it no longer claims the listener is never unregistered.

Separately, in the scroll handling, when a pending load fires at scrollState 0 we call onReachBottom and then unconditionally panel.showLoading(). On the last page nothing new arrives, so the spinner probably just hangs there. I'll guard showLoading with !isLastPage and still reset pendingLoad either way. A test should check that pausing stops sensor callbacks, that pause/resume cycles leave a single registration, and that no loading indicator appears once isLastPage is true.